The avatar chooser on the personal info screen no longer compiles. The bottom sheet's item-click API now expects a plain Kotlin no-argument lambda instead of the old action callback that returned an empty result type. The "从相机" and "从相册" entries need to keep working with the updated BottomSheet so that users can still change their avatar from the camera or the gallery.

In `showAvatarChooser`, two items are added to the `BottomSheet`, one for the camera and one for the album. Each passes an anonymous `ActionCallback` whose `invoke()` returns `EmptyResult`. Inside each callback it requests the matching permission through `PermissionHelper` and then returns null. `BottomSheet.addItem` now takes a Kotlin `() -> Unit`, which Java code sees as `Function0<Unit>`. Because of that, these callbacks probably no longer match the signature, and the `ActionCallback` and `EmptyResult` imports point at types this screen should stop using.

The simplest fix that keeps the Java file readable is to implement `Function0<Unit>` directly with `invoke()` returning `Unit`. I'm not writing a Java lambda. Returning null from a method declared to return `Unit` compiles, so the existing `return null` can stay. The bodies, with the permission prompts and what happens once permission is granted, stay exactly as they are. I need to swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, which means the module needs the Kotlin stdlib on its classpath. Other callers of `addItem` elsewhere in the project probably need the same treatment and still need a look. A test should check that tapping each item still triggers the camera permission request or the storage permission request, respectively.